When the live-settings repository takes the branch that clears the user's data, its flows stop right after emitting loading. Observers never get a final state, so screens can stay on a spinner. Both flows that take this branch should end with a general error message instead. The analytics "api_error" event also records a useless value for the error body instead of the actual body text.

In two flows of LiveSettingRepository there is an else branch that calls PrefUtils.clearUserData and then does return@flow. A comment in the first flow even says that this ends the flow after loading was emitted, with no final state. Any collector waiting for success or error after loading is left hanging. I'll emit Resource.errorWithMessage with the general_error string from BaseApplication.tag.resources just before returning, in both places. I'll fall back to an empty string if resources is null, matching the nullable access. I'm keeping the early return rather than throwing. A throw would go through whatever catch path the flow uses, which probably also does error logging. This case is a deliberate logout-style bail-out, not an API failure. I'll update the comment so it describes the new behaviour.

Separately, the error logging builds a bundle with api_error_body set to data.errorBody().toString(). That gives the object's description, not its contents. An errorBody string is already available, since it is passed to ApiError, so I'll log that instead in both places. A test should check that the else branch emits loading followed by an error. It should also check that the logged bundle's api_error_body matches the text passed into ApiError.